Several Robolectric screen tests each carry their own copy of the same helpers. One starts an activity and waits for its calls to settle. Another binds every row of a RecyclerView the way the list binds it. The copies drift and clutter each test class. These helpers should live in one place that all screen tests share, so new tests stay short and behave the same way.

In HomeTest, home() builds HomeActivity by hand with Robolectric.buildActivity, calls setup(), and then runs TestApp.idle(). rows() walks the recycler's adapter, creating and binding a view holder for each position. PlansScreensTest and ProductsScreensTest hold near-identical private open() and row-binding helpers. ProductsScreensTest even names its version RecyclerView.rows(), which clashes in spirit with the activity-level rows(). TestApp is already the shared object that every screen test calls for idle() and screens(), so I'm moving the helpers there. open() gets a default intent built from the application and the class, which lets home() drop its explicit Intent. The row binder becomes a RecyclerView extension, boundRows(). A distinct name avoids shadowing the per-screen rows() helpers.

HomeTest then imports TestApp.open and TestApp.boundRows. home() and rows() become one-liners, and the rest of the tests keep calling rows() and titles() as before. The Robolectric and Intent imports may now be unused and probably need a look. No new assertions are needed. The existing home, plans and products tests should pass unchanged, which shows the shared helpers behave exactly like the removed copies.